Tab identifiers in the application class are bare integers, 0 to 5. Elsewhere the code compares listener statuses against magic numbers like 2 and 3, and comments have to explain them. Readers should see at a glance which tab or status a value means. Position-dependent code should not break silently when tabs are reordered or added.

Today loadTabs builds mTabs with MainItem entries whose ids are literal 0 through 5, one per feed: MAIN, WWE, TNA, GENERAL, ARTICLES, TV REPORTS. Any code that picks out a particular tab by id probably repeats those literals and relies on order. I want named constants for each tab (TAB_MAIN, TAB_WWE, TAB_TNA, TAB_GENERAL, TAB_ARTICLES, TAB_REPORTS) holding the same values, so behaviour doesn't change. In the same pass, the news page's embed handler swaps its 2 and 3 status checks for NetworkEventListener.status_completed and status_error.

I could derive ids from list index instead, but explicit constants keep the id separate from insertion order and let other classes refer to a tab by name. The constants must keep their current numeric values, because other code may still use raw ints or persist them. Callers that hard-code tab numbers still need a look so they can switch to the names. A test should confirm that each tab's id, title and feed URL are unchanged after loadTabs runs.